Small readability clutter has built up across the app's fragments, adapters and dialogs. It includes an empty string concatenated onto a loading message, a redundant toast alias, and temporary variables that are returned or used only once. I want this noise cleaned out so the code reads directly, with no change in behaviour.

AnswersFragment shows its OCR loading dialog with `"" + "图片文字转换中"`. The leading empty string does nothing, so I can pass the literal itself. `showToast` switches to `Dispatchers.Main` and calls `showToastTask`, which is only a one-line alias that forwards to `showToastMessage`. Calling `showToastMessage` directly lets me delete the alias from its file. Before I do, I need to check that nothing else still calls `showToastTask`. `getInstance` builds a fragment into a local and then returns it, so it can return `AnswersFragment()` directly.

The other files need the same treatment. PersonFragment's factory has the same local. ComposeMyAdapter keeps `endIndex` only to strip `[DONE]`. RecordVoiceDialog copies `context` into `app` for no reason. None of these edits should change behaviour, including the adapter's existing quirk of cutting the last six characters rather than the marker itself. No new tests are needed. A quick check that toasts still appear from background callers would cover the one call-site swap.